Several places pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, and a literal 19 as the API-level check before scheduling an alarm. Readers have to know what these numbers mean. Use the platform's named constants instead, with behaviour unchanged, including in the settings test.

The test in SettingsTest opens the "Age_calculater" preferences with a mode of 0, as Helper.savePreferences and Helper.getPreferences do. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It just states the intent, and a lint check for raw mode integers will probably stop flagging it. In DetaileActivity, the SDK_INT >= 19 guard around setExact becomes Build.VERSION_CODES.KITKAT, which is also 19, so the >= comparison keeps the same boundary.

I use the named constants rather than a shared private field for the file mode, because Context already provides the name and a local constant would only add indirection. The test file needs an import of android.content.Context, and Helper probably needs one too unless it already imports Context. The test's job stays the same: it reads the same "Age_calculater" file that Helper writes, so it still checks that the date-format choice from Settings is persisted. It must keep passing with no change to its assertions.